The hot dance list screen no longer builds because the view model's hot-list request now takes its id under a different parameter name than the one the fragment passes. The screen must compile again and keep loading the first page and later pages.

HotFragment asks the view model for the hot dance list in two places. It does this on init with hotPage set to 1, and again from the scroll handler, which waits 500 ms, increments hotPage and requests the next page. Both calls pass the id by the named argument danceId, and the value is danceInfo?.danceId or an empty string. The view model's getHotDanceList probably now names that parameter videoId, so the named argument no longer resolves. Dropping the names and passing the arguments by position would also compile. I prefer to keep named arguments and rename them to videoId, so the call stays readable and matches the callee.

The value passed does not change. It is still danceInfo?.danceId, with an empty string when there is no danceInfo, so the paging logic is untouched. I still need to check whether other callers of getHotDanceList use the old name. A test should confirm that the first and subsequent pages request the same id and the expected page numbers.